The coin-purchase action is hard to follow because its names mislead. After a purchase or a shortfall it seems to change music state on the audio manager, when it actually resets the pending purchase quantity and the confirmation flag. The item type, the player's balance field and the shortfall dialog call are also named in ways that hide what they are. I want clear names with identical behaviour.

Right now BuyItemWithCoinsAction holds an InfoItem and checks m_myPlayerInfo.currency[0] against item.amounts[0] times quantity. On a shortfall it calls showNotEnoughMoney on FarmScreen2 and sets AudioManager.musicTrack to 1. On success it sends tier, id, quantity and slot 0 through sendFourFields, closes the dialog, and sets playing to false and musicTrack to 1. Those two fields are really the pending quantity and the confirmed flag of the buy dialog, not audio state. The shortfall call really asks the player whether to recharge. I rename them to pendingQuantity, confirmed and confirmRecharge, use InfoPopup as the item type, and rename the balance array to amounts.

This is a project-wide rename and not a local one, because BuyItemAction and CloseMenuAction touch the same fields and need the same update. Every other reference still needs a check so that nothing keeps the old names. The logic stays exactly as it is: the shortfall path resets only the quantity, and the success path resets both values and sends slot 0. The inline comment about the track and playing still uses the old wording. A test should cover both paths: a balance of 59 against a price of 15 with quantity 4 shows the recharge prompt, and 60 sends the packet.